The blackjack table dialog builds its row of card pieces with older board and screen calls that have since been renamed or reworked elsewhere in the project. It should use the current calls so it compiles and keeps showing each card at 0.65 scale in its slot.

Right now the loop over numSlots asks the board for piece type 1508 through createPiece and casts the result to CounterCard. It assigns each piece its value from slotGroup[i] with setCardCode, scales it through screen.applyCardScale at 0.65, and adds it to the cards container. That container's spacing is set just before, and its bounds are measured just after. Other parts of the project are moving to instantiate for making pieces, setProgress for a counter card's value, and layoutSprite for screen scaling. So this caller has to follow, or it is left calling names that probably no longer exist.

I'm only swapping calls. The type id, the cast, the 0.65 factor, the addChild order and the spacing stay exactly as they are. The measurement after the loop should still see every card. I still need to check that setProgress accepts the same slotGroup values setCardCode did and maps them to the same card face. A test should build a table and confirm each slot shows the card in slotGroup at the expected scale, with the measured bounds unchanged.